Several settings and tool helpers are called as free functions that take the manager as their first argument, for example updateInternalSettings(settingsManager) { ... }. This reads awkwardly and differs from the usual member-style calls. Callers should be able to invoke these helpers directly on the manager they act on.

In the internal mode protocol handler, the "enable" and "disable" paths toggle `enabled` by passing `settingsManager` into a top-level `updateInternalSettings` together with a copy lambda over `InternalSettings`. `SharedStateProvider` follows the same pattern with `getOrderedTools(toolManager, settingsManager)`. The helpers are being reshaped so the manager is the receiver. Each call site then becomes `settingsManager.updateInternalSettings { ... }` or `toolManager.getOrderedTools(settingsManager)`.

Behaviour must not change. The lambda still sets `enabled` to true or false. The logging and the info notification stay as they are. I keep the explicit `InternalSettings` parameter type in the lambda. The helper definitions need updating, and probably other callers in files I haven't opened yet do too. In the shared-state mapping, the same effort makes string conversions explicit, such as `toString()` on build numbers and tool IDs, and renames the product code field to `code`. A test should confirm that the enable and disable URIs still flip the persisted flag and show the notification.